The view binding classes across several modules, including ImRelationNotificationDisabledTipBinding in the im module, refer to layout and view ids through R$layout and R$id. That is not how source code normally reaches an app's generated resource ids, so these classes are fragile against the build and awkward to read. They should use the module's normal resource references. Inflating and binding must behave exactly as before.

Today ImRelationNotificationDisabledTipBinding imports com.vallenix.android.im.R$id and R$layout. inflate loads im_relation_notification_disabled_tip with attach set to false and then adds the root to the parent by hand when attachToParent is true. bind looks up icon, open and text with findViewById and throws missingView if any is absent. The dollar-sign names are unclear. Source code normally reaches generated resources through the nested R.layout and R.id classes, so these references probably don't resolve, or only resolve by accident. I plan to import com.vallenix.android.im.R and write R.layout and R.id at every use. The alternative would be to keep separate per-kind imports, but that keeps the unusual form for no gain. Control flow stays the same. That includes the known NullPointerException when parent is null and attachToParent is true, because fixing it is outside this change.

The same problem appears in binding classes in other modules: app.ui, ke, setting, module.jingpinban and module.studyroom. Each one has to import its own module's R and not a neighbour's, or ids will point at the wrong resources. I still need to check that no file also pulls in android.R or another R that would clash by name. A test should build each module, inflate each binding and confirm that bind finds icon, open and text in the tip layout without throwing.